The home screen's index visibility observer does not build cleanly. It calls `AppUtils` without importing it and relies on unclear short method names for the loading stream and the fragment's lifecycle owner. It should compile and read with the standard LiveData and Fragment calls used elsewhere, with the same behaviour.

When the emitted index is 0, `IndexVisibilityObserver` publishes false on `sessionManager.loading`. It then uses `AppUtils.getHome` to reach the announcements LiveData and observes it with an `AnnouncementListObserver`. `AppUtils` has no import here, so the file fails to resolve it. The two calls `loading.k(...)` and `fragment.y()` are unclear names. The surrounding comments and the matching code in `PolicyIndexObserver` suggest they mean setting the LiveData value and getting the fragment's view lifecycle owner. I will write `setValue(Boolean.FALSE)` and `getViewLifecycleOwner()`, and add the `AppUtils` import. I am not wrapping or aliasing the old names, because the neighbouring listeners and fragment code are moving to the standard names at the same time.

The behaviour must not change. The false value still loops back to this observer, which ignores it as the comment says. `setValue` has to run on the main thread, which observer callbacks already do. Observing with the view lifecycle owner ties the announcements subscription to the fragment's view and not to the fragment itself. That is probably what `y()` meant, but it still needs a look. A test should check three things. At index 0, loading becomes false. Announcements are observed under the view lifecycle owner. Other indices change nothing here.